Several parameter names in the download service are misleading. The first argument of notifyDataChanged is called a status, the download-progress callback calls its value a message, and onBind takes an unnamed-looking arg0. Anyone reading or implementing these callbacks can misread what each value means. The names should say what is actually passed, and runtime behaviour should stay exactly as it is today.

Today notifyDataChanged(int status, int errCode) hands its first argument straight to each registered IRemoteServiceCallback through notifyStatusChanged. It calls that value a status, but I want it to read as the message being broadcast, so I'll rename it to message. onDownloadProcess calls its progress value message, which clashes with that; percent is what the value means. onBind(Intent arg0) only reads getAction() from the argument, so intent is the obvious name. I'm doing the same clean-up in related interfaces: IFeedback.notifyQueryResult, IBinderService.refreshQueryTask, and delTaskList, where locktasks becomes tasks, with its @param fixed to match.

In Java, parameter names are not part of a method's signature. The @Override methods therefore still match their interfaces, and other callers and implementers keep compiling. I'm renaming only, not adding constants or wrapper types, so the scope stays small and the change is purely readable. The main risk is a leftover use of an old name inside a method body, especially further down in onDownloadProcess, so I still need to check every reference in those bodies. A test should confirm behaviour is unchanged: notifyDataChanged forwards the same two values to every callback, and onBind still picks the binder by action.